In NumberEntryPanel, the two host fields are named controller and controllerAlt. Neither name says which kind of host the field holds. One holds an ActivityHost and the other holds a MenuHost. To find out which host gets the touch-up message, a reader has to trace which constructor sets which field. PanelFactory has the same pair of fields, and its class comment describes the dispatch using these names. The goal is to rename the fields and constructor parameters after the host type they hold, in both classes and in that comment, without changing behaviour.

NumberEntryPanel has two constructors. One takes an ActivityHost and stores it in controller. The other takes a MenuHost and, through a parameter that is also called controller, stores it in controllerAlt. When the panel sees ACTION_UP after a press, it checks controllerAlt. If that field is non-null, it calls selectContact and then showMessageId(7) on the MenuHost. Otherwise it calls selectContact and showDialog3(7) on the ActivityHost. The logic is correct, but a reader has to remember that "Alt" means the menu side. Sharing the parameter name between two different types makes this harder.

I plan to call the fields tableHost and menuHost. The parameters get the same names, and both constructors assign through this. The MenuHost constructor currently assigns without this. With the rename, its parameter has the same name as the field, so it now needs this.menuHost. Otherwise the assignment would be a self-assignment and the field would stay null. This is the one spot where a careless rename would change behaviour, so I will check it carefully. I am keeping the two separate fields and the null check rather than merging them into one common host type. The two interfaces expose different methods: showMessageId against showDialog3 on the panel side, and attachEntity against attachScene in PanelFactory. Merging them would be a real redesign, not a clarity fix.

The order of checks does not change. The menu host wins whenever it is non-null. A panel built with a null host still throws on touch-up, just as it does now. PanelFactory holds the same pair of fields and passes them into these constructors, so I am renaming it in the same change. That covers its fields, its constructor parameters, createPanel, the callback dispatch and b(Object). Its class comment mentions controllerAlt by name and also needs updating. Any other places that refer to these fields or parameters by name probably still need a look.

A test should build a panel through each constructor and simulate a press followed by a release. With the MenuHost constructor, it should check that selectContact and showMessageId(7) reach that host. With the ActivityHost constructor, it should check selectContact and showDialog3(7). The MenuHost case also catches the self-assignment mistake described above.